The location handling of the write-calendar-event screen has drifted from its view model. The view model's methods for checking location availability and for creating, updating or deleting a location reservation now have different names and parameters, so the event collector no longer matches them. Location events must reach the view model again, so availability checks and location insert, update and delete keep working.

Today the collector turns each WriteCalendarEventViewModelEvent into a view model call. GetAvailableLocation goes to getAvailableLocation with a nullable rKey. InsertLocation, UpdateLocation and DeleteLocation all go to executeCUDLocation, with the operation passed as `type`. The view model now exposes checkAvailableLocation and manageLocation in their place. The operation argument is named crudType, and rKey is probably a non-null String now, while the event still carries a nullable one. I will keep the event type as it is and turn a missing key into an empty string at the call site. Making the view model accept null again would work against its new signature. I still need to confirm that the view model treats "" the way it used to treat null, probably as "no existing reservation".

Insert and update pass the same arguments, so crudType is the only thing that tells the operations apart, and the comments should name the new method. Delete passes only crudType, connKey and uploadType, so it relies on manageLocation keeping defaults for dates and subject. That needs a check. A test should confirm that each event reaches the right method with the right crudType, and that a null rKey arrives as an empty string.